Several small Kotlin extension helpers misbehave in ways their own comments admit. Formatting a duration in milliseconds gives a wall-clock time in the device's time zone on a 12-hour clock, not elapsed time. A fade-in that starts while a fade-out is still running can leave the view stuck partly transparent. The slide-and-fade hide leaves the view VISIBLE at alpha 0, so it can still take touches. Calling getViewModel without a creator returns a new, unretained instance on every call. Each helper should do what its name implies.

Today `Long.getFormatTime` picks "hh:mm:ss" when the value is more than 3600 * 1000 ms and "mm:ss" otherwise, then passes the Long to a SimpleDateFormat that uses the default zone. The number is read as an epoch timestamp, so the fields are a time of day shifted by the zone offset, and "hh" is the 12-hour clock. Zones with odd-minute offsets even change the minutes field. The fix is to set the formatter's zone to UTC and switch to "HH". Then the fields are true elapsed hours, minutes and seconds, and 90_000 ms gives "01:30" everywhere. I keep using SimpleDateFormat and don't rewrite this as manual arithmetic. The known edge is that the hour still wraps at 24 hours, and I'll write that in the comment. The strict `>` also stays, so exactly one hour still formats as "mm:ss", which shows "00:00". Tests should cover 90_000 ms giving "01:30", a value over an hour giving zero-padded 24-hour output, and a result that is the same under a non-UTC default zone.

In `animateAlphaToVisibility`, only `clearAnimation()` runs before the check. That clears legacy Animations but not a running ViewPropertyAnimator. Say a fade-out is in flight and the caller asks for VISIBLE: `this.visibility` is probably still VISIBLE, because the final visibility is only applied on end or cancel. So the check `visibility != this.visibility` is false and only onEnd runs. The old fade-out then finishes and hides the view anyway, or leaves alpha in between. I'll call `animate().cancel()` first and also animate when the target is VISIBLE but alpha isn't 1f. Cancelling runs the old listener's cancel path, which applies the old target visibility. That is fine, because the new check then sees the real state. A test should start a fade-out, ask for VISIBLE midway, and check that the view ends VISIBLE at alpha 1.

In `animateTranslationAlphaToShowFromBottom`, hiding never touches visibility, as the comment says. The view stays VISIBLE with alpha 0 and can still be clicked. Inside `onAnimationStop` I'll set visibility to VISIBLE when showing and INVISIBLE when hiding. Because end and cancel both go through it, an interrupted hide also gives INVISIBLE. I use INVISIBLE, not GONE, so layout doesn't jump and the translation math keeps working. When showing, onAnimationStart already makes the view visible, so setting VISIBLE again at stop does no harm. The path where nothing animates also probably goes through `onAnimationStop`, but that still needs a look. I'll update the comment to match.

For both `getViewModel` overloads, the no-creator branch calls `NewInstanceFactory().create` directly. That skips the store, so two calls give two objects and nothing lives across a config change. That goes against what ViewModel is for. I'll send it through `ViewModelProvider(viewModelStore, NewInstanceFactory()).get(T::class.java)`, the same as the creator branch. One side effect: a ViewModel without a no-arg constructor fails the same way either way, so there's no new failure. But callers who relied on getting a fresh instance each time will now share one. Those call sites still need a look.

Tests should check that two no-creator calls on one fragment return the same instance, and that the instance is cleared when the store is cleared.

The only import needed is TimeZone. Public signatures stay the same, so no callers need changing.